The cart page's callbacks no longer pass payment outcomes to the payment handler. The payment section has nowhere to keep what those callbacks report: whether checkout is showing, a message, or a removed coupon. It also cannot be redrawn on demand. A payment that times out, or loses its connection, should appear to the user as a failed payment.

The payment outcome methods on PaymentCallbacks are becoming no-op defaults, since nothing in the cart reports outcomes through that type. The handler therefore needs its own place to hold what the cart page's callbacks tell it. I am adding a small nested PaymentState with three fields: checkoutVisible, message and couponRemoved. It sits behind a final field, so callers update the fields and never swap the object. This keeps related flags together instead of scattering loose booleans on the abstract class. A public refresh() forwards to refreshUi(), so outside code can redraw the payment part without reaching into subclass drawing. A timeout hook, onPaymentProcessTimedOut(), reuses showError with the no_internet string rather than adding a new message or flow.

Field initialisers run before the constructor body, so paymentState already exists when the constructor calls resetState. Whether resetState should also clear it still needs a look. Tests should pin three things: the state starts as false, null, false; refresh() reaches refreshUi(); and the timeout shows the no_internet error.